The shared console model keeps the captured page HTML in a field called `searchText`. That name suggests a search query, which confuses readers and invites misuse. The field should be named for what it actually holds, the page source, everywhere it is read or written.

Today the JavaScript bridge's `getHtml` stores the page source in `ConsoleModel.ModelHolder.INSTANCE.searchText`. Several places read it. HtmlFragment renders a preview of up to 3000 characters from it. HtmlPagedFragment's more button and the scroll runnable append the next slice from `scrollPosition` to `maxPreviewLength`. BottomCheckScrollView checks its length. The menu copy action passes it along. Several pages blank it on exit under a "current search condition" comment. The name misleads, so I'm renaming the field to `html` rather than adding a second field or a getter. A second field would leave two sources of truth, and the whole codebase already accesses the singleton's fields directly.

This is a pure rename. The paging logic does not change: the 3000-character threshold and the way `maxPreviewLength` is clamped to the text length stay as they are. I have to update every reader and writer: the Java pages, the Kotlin DebugFragment, the class doc comment, the HtmlPage comment, and the tests that seed the model. The tests should still pin two things. HtmlFragmentTest should check that consecutive parts of the page append in order through to the end. MenuFragmentTest should check that copying puts exactly the stored HTML on the clipboard.